The HTTP library's tuning numbers are hardcoded magic literals spread across several classes. These include the task-queue warning threshold in ReqThreadPool, the pool sizes, and the connection limits and timeouts. They should live in one shared configuration place so they are easy to find and adjust consistently.

In ReqThreadPool, the queue-size logging method reads getTaskQueueSize and logs it. When the size is 20 or more, it also logs "too many task in list!!!". The 20 is an inline literal. The same kind of literal appears elsewhere in the library: the 2 and 1 used to build the multiple and single pools in ReqThreadPoolMgr, and the connection counts and timeouts in HttpClientConnectionManager. Tuning any of them means hunting through unrelated files. I want them gathered in a ConfigHttp class under the http.config package. ReqThreadPool then compares against ConfigHttp.REQ_WARNING_TASK_QUEUE_SIZE and imports that class.

The comparison must stay >= so the warning fires at exactly the threshold. The constant should hold 20 so behaviour is unchanged. This is purely a refactor, so the existing log text stays as it is. A test should check that a queue of exactly the threshold logs the warning and one below does not.